In BitmapUtils, the cache-write path uses a local variable called `str`, and the `openBufferedStream` parameter is also called `str`. Neither name says that it holds a file path. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the image-caching block, the code builds `filePath` from `cachePath` and `paramString`. If `filePath` is null, it puts an empty string into a local named `str`; otherwise `str` takes `filePath`. `str` is then passed to `writeBytesToFile`. Separately, `openBufferedStream(String str)` builds a `File` from that argument and wraps a `FileInputStream` in a `BufferedInputStream`. The name `str` tells a reader nothing: in both places the value is a filesystem path. I'll rename the local to `writePath` and the parameter to `path`.

I'll keep the null-to-empty-string branch as it is. Changing the null handling would alter logic, and folding it into a ternary would be more than a rename; this is only a rename. Renaming a Java parameter doesn't affect callers, and the local is used only in this block, so nothing else needs to change. No new test is needed, but the existing cache-write and stream-open behaviour should still pass unchanged.